The shutdown sound only plays when the application is started from one particular folder. Launched from anywhere else, the clip is not found and an error is printed instead. The sound should play no matter which directory the program runs from.

Right now ShutdownMusic.play() builds a File from "com/weldazo/sht/resource/sound/ringout.wav". That relative path resolves against the working directory, not against the classpath. It only works when the process happens to start in the folder that holds the compiled classes, and anywhere else the open fails. The failure probably surfaces in the IOException catch, which prints "ShutdownMusic.play()" plus the message. The wav already sits under the package tree, so I'll turn m_audioFile into a URL obtained through getClass().getClassLoader().getResource(...). AudioSystem probably has a URL overload for opening the stream, so the code that opens it should hardly change. One edge case: getResource returns null when the resource is missing, and that path still needs a look. The same fix goes into the other ShutdownMusic copy.

While I'm here, I'll add a finally block that closes m_audioClip and ain when they are non-null, so the line and stream are released. ain.close() can throw IOException, which play() already declares. For the test, calling new ShutdownMusic().play() from a test whose working directory is not the class folder should print nothing. Capturing the output and asserting it is empty pins that down.